The email-login JavaScript bridge still reaches billing through static-style calls on BillingCenter, but the rest of the app uses it as an instance. The bridge should build its request message through that same instance, so it compiles and the web page keeps receiving the current request.

Right now both bridge methods call BillingCenter.buildRequest("") as if it were a static member. getReqMessage returns that request as a string, or "" when nothing is built. The second method parses the incoming text with JSONObject and copies the request's "data" field in before passing the object to d0_2.K. Elsewhere in the codebase BillingCenter is reached through getInstance(), for example in the subscribe screen and in User's logout. So the bridge's call shape probably no longer matches the class. I'll switch both call sites to getInstance().buildRequestReq(""), which is probably the instance counterpart, rather than adding a static shim that would keep two ways in.

Null handling must stay exactly as it is. getReqMessage still falls back to "", and "data" is only put when a request is actually built. The JSONException thrown on non-JSON input is also unchanged. I still need to check other callers of the old static form. A test should cover three things: the empty-string fallback when the build returns null, the presence of "data" when a request exists, and its absence when none does.